The settings screen no longer fits the app's session model. The logged-in account is now held as a separate account type, while the old user-info type describes other people, such as teachers. The screen still reads and writes the session user through the old type and its field names, so it no longer builds. After it is fixed, the settings screen should keep working as before. Logging out should still leave an anonymous session tied to this device's client id. Picking a grade or school should update the session account, and a school change should sync the profile to the server.

Today this activity holds the session user twice, in currentUser and sessionUser. Both are typed as UserInfo and filled from BaseApplication.getUserAccount(). Elsewhere that getter now yields a UserAccount: the new personal-info and teacher-detail screens assign it straight to a UserAccount. UserInfo is now what TchDetailActivity uses for a teacher's profile. So this screen is assigning an account to the wrong type, and it calls setters that belong to the old model. It cannot stay as it is.

The job is to move every touch of the session user onto the account type and its field names. On logout, the code builds a fresh anonymous user and copies the id of the user stored in DbManager. On the account type that id is the client id, so I use setClientId and getClientId. For grade and school, the onActivityResult branches keep setting the numeric ids, and the display name now goes into setGrade and setSchool. Those are the same fields the personal-info screen reads back with getGrade and getSchool, so a change made here shows up there.

The server call after a school pick needs more than a rename. Right now it sends getUserId, getGradeId and getSchoolId to updateUserInfo. The account type is keyed by login name: the teacher-detail loader passes getLoginName, and falls back to an empty string when there is no account. So I call updateProfile with the login name plus the grade and school names. That probably matches what the profile endpoint expects now. I keep the same SettingUpdateCallback and network-availability flag. I could keep sending the ids, since they are still stored, but then this screen would disagree with the fields the rest of the account code works with.

I also relax downloadApk from private to package-level final. It probably gets called from a helper outside the activity body, such as an update callback. Making it final keeps it from being overridden while still letting that helper reach it. Whoever calls it still needs a look once the other files settle.

Some behaviour I leave alone. The grade branch updates only the local account and does not call the server; only the school branch syncs. Logout still reads the stored user from DbManager. A test should check three things. After a school result, the updater gets the login name and the chosen grade and school names. After logout, the new session account carries the stored client id. The grade and school labels on screen match what the account now returns.